The border placement lambda in app.border still imports and casts to the Compose UI framework's DrawStyle, Brush, Placeable, PlacementScope and IntOffset. The rest of the project is moving onto its own in-app equivalents of these types. This file should follow, so that it compiles and links against the same types the surrounding code now passes in.

CapturedLambda's invoke currently casts p0 to androidx.compose.ui.layout.Placeable.PlacementScope and the captured layer to androidx Placeable. It calls the static handleMotionFramePlacement through the fully qualified androidx path. It then adds the two packed offsets x and y component-wise, high 32 bits and low 32 bits separately. DrawStyle, Brush and IntOffset also come from androidx imports. Sibling code, such as the events dispatch lambda, is dropping framework types in favour of project-local ones. The callers of this lambda will then hand over the app's own scope and placeable, and the old casts would probably fail at runtime.

I will repoint the imports to app.drawing.DrawStyle, app.graphics.Brush, app.layout.Placeable, app.layout.PlacementScope and app.unit.IntOffset. I will import PlacementScope directly rather than nesting it under Placeable, and use it for both the cast and the handleMotionFramePlacement call. The packed-offset arithmetic stays as it is. I still need to confirm that app.layout.PlacementScope exposes that static method with the same signature. I also need to check that app.unit.IntOffset uses the same packing, high bits for x and low bits for y. A test should place a captured Placeable at a known pair of offsets and assert the summed position.